The search result screens set up and tear down their lists through calls with unclear one-letter names, such as `p().b()` on the result list and `a(...)` for the refresh listener and the Epoxy controller. Nobody can tell from reading them what they do, and they probably don't build against the libraries' public API. The category, live, user and all-results fragments should use the normal, readable RecyclerView, Epoxy and SwipeRefreshLayout calls, with the same setup and teardown behaviour as now.

In `SearchCategoryFragment.onDestroyView` the code calls `p().b()` on the `rvSearchResult` EpoxyRecyclerView and then sets its adapter to null. The comment explains the adapter step: the controller lives as long as the fragment, not the view. From that order I read the first call as clearing the recycled view pool before detaching. In `onViewCreated`, `a(...)` is used twice: once on the SwipeRefreshLayout with `SearchCategoryRefreshListener`, and once on the recycler with `controller` after the three-span GridLayoutManager is installed. Those map to `recycledViewPool.clear()`, `setOnRefreshListener` and `setController`. I keep the order of the calls so behaviour stays the same. The view still exists right after `super.onDestroyView()`, so `requireView()` there keeps working.

The observers passed to `observe` on `pagedList` (`SearchCategoryObserver`) and on `followStateLiveData` (`SearchUserFollowObserver`) need an explicit `<Any>` type argument. These observer classes are probably generic in a way Kotlin can't infer at those call sites. I'd rather state the type than reshape the observer classes.

The same patterns appear in the live, user and all-results fragments, so I update them together. Nearby callers also move to the readable names on the view models and views, for example `hideProgress`, `showHistory`, `getResults`, `getLoading` and `searchRepository`, and I still need to check that those members exist as named. A test should pin down three things. After the view is destroyed, the recycler has no adapter and an empty pool. The refresh gesture reaches the refresh listener. The controller is attached to a grid whose span count of 3 matches the one given to the spacing decoration.